The save prompt and the doodle OK button live outside the PDF reader activity. They need to check for unsaved drawing edits, save them, run whatever action was waiting on the save, and leave draw mode. Today they cannot reach any of this, so those flows cannot be finished from there.

The activity already does this work. `saveEdit(showDoneAnim, onSaved)` saves the edits, `onSaveCache(callback)` checks the cache and reports a Boolean, `pendingTask` holds the Runnable to run once saving ends, and `runPendingTask` reposts itself every 100ms while `isSaving` is true. `quitDrawMode` is private, though. It clears `isDrawMode` and hides `bottomEditRoot`. The save prompt and the doodle OK button probably call the activity by other names: `pendingAction`, `handleSave` and `checkAndRun`.

I could rename the existing members, but that would touch every call site inside the activity. Instead I will add thin delegating members under the names the callers expect and make `quitDrawMode` public. The logic stays in one place, and `runPendingTask` still waits on `isSaving`. The prompt and button code needs checking so that it reads `pendingAction` only after saving. A test should confirm that `handleSave` calls `onSaved`, that `checkAndRun` passes the Boolean through unchanged, and that `pendingAction` returns the same task `pendingTask` holds.